The ATC code screen shows its list of codes with no way to filter it. Users have to scroll through the whole hierarchy to find a code or group. They want a search field on this screen so they can narrow the list quickly.

The ATC fragment's binding currently exposes only progressBar and recyclerViewAtc, plus the bindable AtcViewModel item. The abstract binding class is generated from the layout, so I can't add a search field there by hand. The real work is adding an androidx.appcompat SearchView with the id search_view to the fragment layout, then regenerating. After that the binding gains a searchView field and one more constructor parameter. The Impl registers that id in sViewsWithIds and maps four bindings instead of three. I use the AppCompat SearchView, not the platform one, to match the rest of the androidx widgets.

Next the fragment needs to wire the query listener to filtering, probably through AtcViewModel. That code still needs a look. Edge cases are an empty query, which should restore the full list, and queries that match nothing. A test should check that typing filters the RecyclerView and that clearing the query restores the full list. Separately, I'm making the android.R.id.content lookups in the Snackbar calls explicitly non-null.